The home screen fragment is out of step with the rest of the app. Other screens have moved to the current helper and fragment APIs, but the home screen still calls the old ones. It needs the same update so the module builds and the home screen keeps working as before. This covers showing the shop status and address, the call-menu dialog, the spoken warning when the account is in arrears, the force-notice broadcast, and navigation to the detail screens. Nothing the user sees should change. Only the calls behind these features need to match the rest of the project.

HomeFragment gets its Context through getContext() everywhere. It uses it to load the DIN typeface for the turnover and distribution-expense views, to build the two PrefsHelper instances, to get ApiClient, to register and unregister the force-notice PushReceiver, to build Intents for the delivery, account, announce, complaint and shop-info screens, to open an announcement detail, and to create the RechargePopupWindow. It also calls three helper methods that the rest of the code no longer uses under those names: windPrefs.getShop(), DialogUtil.createDialog(...), and SoundUtil.play(...).

The cause is a project-wide move to one set of names. The fragments that change alongside this one now use the standard lifecycle and accessor names: getActivity(), getView(), onActivityCreated(), onResume(). MyDataActivity now reads the shop through prefs.loadShop(). HomeFragment still has the older calls, so I'm bringing it in line. Every getContext() becomes getActivity(). getShop() becomes loadShop(). The call-menu dialog is built with DialogUtil.createSizedDialog, and the arrears warning goes through SoundUtil.speak. I should still check that createSizedDialog and speak have the same signatures and behave the same way as the calls they replace. That means the same layout id with the same cancelable flag, and the same text spoken once.

I considered two other approaches. I could keep getContext() and add a shim in BaseFragment, or keep getShop() as an alias in PrefsHelper. Either one would leave this fragment different from the sibling fragments, which already use getActivity(). I'd rather have every fragment use a single accessor. In the places this fragment uses it, an Activity works everywhere a Context is needed: Intents, receivers, typefaces, preferences, and the popup window. The popup and the dialog also probably need an Activity context to attach to a window.

The main edge case is when getActivity() returns null. That happens while the fragment is detached. The calls in view setup, onResume and onPause, and onClick all run while the fragment is attached, so they're fine. loadAccountInfo, loadShopInfo, loadShopStatus, startCall and loadUnreadCount pass getActivity() into ApiClient.getInstance. The callbacks for those requests could arrive later, and I should check whether any callback path calls back into these methods after detach. The receiver has its own constraint. registerForceNoticeReceiver and onPause must use the same object for register and unregister, and both now go through getActivity(), so they still match. The existing comment in onPause says this mirroring must hold, and it still does.

The surrounding logic stays as it is. The new-shop flag is still sent as the string "true" or "false" depending on windPrefs.getBoolean("is_new_shop", true). The arrears sound is still limited by own_play_sound_time_interval: it plays when the stored time is 0 or when more than 1800000 ms have passed, and then the time is stored again. updateShopInfo still derives the address from the district plus the street. Other files in the project change in the same way, and anything else that calls the old helper names needs the same update for the build to pass.

A test should check that the home screen binds the shop name, address and status from loadShop() the same way as before. It should check that the recharge popup and the call-menu dialog still open, and that each click target starts the right Activity. It should check that the force-notice receiver is registered on resume and unregistered on pause without an IllegalArgumentException. It should also cover the arrears warning: it speaks when the stored time is 0, does not speak again within the 1800000 ms window, and speaks again once that window has passed.